The shop screens manage their loading indicator through a helper with more than one way to show it. Most callers use a context-based show, but some call a separate activity-specific variant, so each caller has to pick the right one and the pattern is not consistent. I want every shop screen, including the order submit page, the mall page and the store item list, to use one loading helper with a single show call that works from any context, plus a matching dismiss. Page behaviour must not change: the same requests show and hide the indicator at the same points.

Right now ShopOrderSubmitActivity2 imports LoadingDialogHelper and calls LoadingDialogHelper.show(context) before each request in loadCart, loadStore and loadConsignees. It calls LoadingDialogHelper.dismiss() first thing in every onResponse and onError, including the member card lookup callbacks. The same pattern appears in ShopMallActivity and StoreItemFragment. The exception is ShopMallActivity.loadCategories, which calls showInActivity(this) instead of show. That second entry point is what I want gone. Callers should not have to decide which variant to use, and having both makes the code harder to read and to change.

I plan to move every caller to LoadingHelper with one show and one dismiss. The other way the code suggests is to keep LoadingDialogHelper and just make loadCategories use show(context). That removes the inconsistency in one place, but it leaves showInActivity available for the next person to use. Moving callers onto a single helper whose only show accepts whatever context the caller has removes that choice for good. In loadCategories the call becomes LoadingHelper.show(this), which is fine because an activity is a context.

In this file the change is mechanical: swap the import, then change every show and dismiss to the new class. Control flow stays exactly as it is. loadCart still stops the chain when Result.checkSuccess fails and still finishes the page on a network error. loadStore behaves the same. loadConsignees still keeps the page open on error. The member card lookup still accepts only result code 1 and uses the first record, and it still shows a load-error toast on failure. None of the callback bodies change apart from the helper name.

A few edge cases need attention. The loads run in a chain, so the indicator is dismissed in one callback and shown again almost at once in the next step. The new helper has to handle show after dismiss cleanly, with no leftover state. The member card callbacks call dismiss, and I still need to check whether a show always comes before them. If it does not, dismiss may run with nothing on screen, so LoadingHelper.dismiss() must be a harmless no-op in that case. Several error paths call finish() soon after dismiss, so dismiss should run before the activity is torn down and should not fail if the window is already going away. StoreItemFragment guards on context being non-null in its response, so show and dismiss must also behave sensibly from a fragment's context.

The wider work is to replace LoadingDialogHelper in ShopMallActivity (including the cart load guarded by shopStore being non-null), StoreItemFragment and any other callers in the project. After that, I can search for remaining references to the old class and to showInActivity. Whether the old helper is deleted or kept for a while depends on whether anything outside the shop screens still uses it. I still need to check that.

Tests should confirm that show followed by dismiss leaves no indicator visible. They should also cover dismiss with nothing showing, and show, dismiss, show in quick succession, which is the pattern in the load chains. Show should work from both an activity and a fragment context. Finally, the order submit page should still close on a cart or store network error and stay open on a consignee error, with the indicator gone in each case.